The custom page activities cast the result of findViewById explicitly, for example to WebView for webView1 and to LinearLayout for contentAdLayout. Lint and the IDE flag these casts as redundant, and the import they need adds noise. Clean up these lookups so the code is tidier and the warnings go away, with no change in behaviour.

In this activity, the webView1 lookup casts to WebView. The contentAdLayout lookup casts to LinearLayout before going to AdLoader.loadAd, both in the initial ad load and again in onDelayedAdLoad. Since the compile SDK probably declares findViewById generically as returning T extends View, the target type can be inferred from the assignment or from the parameter type. That makes the casts redundant. I drop all three casts and the android.widget.LinearLayout import, which nothing else here appears to use. The argument case depends on loadAd's second parameter being LinearLayout or a supertype so inference still resolves, which I should confirm. If loadAd were overloaded on the view type, inference could become ambiguous.

The sibling custom page activities carry the same pattern and get the same treatment. Some of them keep a LinearLayout local variable, so their import stays and only the cast goes. Others pass the lookup straight to loadAd, and they lose the import too. Runtime behaviour is unchanged because the generic version still casts. A build plus a quick launch of each page, checking that the web content and content ad still appear, is enough verification.